When some level nodes are missing for a search code or order, the put-in view builds the wrong list. The header, code and footer that remain no longer sit next to each other: they can land between unrelated existing rows, or the insert throws an index-out-of-range error at the end of the list. The text that lists the unique codes also drops codes wrongly. A code is skipped if it merely appears inside a longer code already listed, so "123" vanishes once "1234" is there. Every present node should be inserted contiguously and in order, and every distinct code should be listed exactly once.

Both `insertOrderNodes` and `insertSearchCodeNodes` call `createLevelNode` for each level, and that call can return null. A non-null node then goes into the list at a fixed offset from the start: `position`, `position + 1` and so on. That only works when every earlier level is present. If the order header is null, the code node still goes to `position + 1`, one slot past where the header would have been. That slot is currently held by an existing row, so the new node lands after that row instead of at the start. The inserted group gets split by unrelated rows. Worse, if `position` equals the list size, which the clamp in `insertSearchCodeNodes` allows, `add(size + 1, ...)` throws. The comment claims the clamp keeps `add()` in range, but that only holds for the first insert.

The fix follows from what the methods are meant to do. Each node should go right after the last one actually inserted. So I keep a running index and advance it only when a node is added: `add(position++, node)` for each level except the last, which uses plain `position` since nothing comes after it. Nodes that are present then stay adjacent and in level order, and each insert index is at most the current size, so the clamped start is enough. I could compute offsets by counting the non-null nodes first, but the running index is simpler and matches the existing one-node-at-a-time structure. The doc comment and the clamp comment need to say "one after another" instead of fixed offsets.

The second problem is in the loop that builds the code list in a StringBuilder. The duplicate check uses `sb.toString().contains(code)`, which is a substring test. A code that is a prefix, suffix or infix of a code already appended is treated as a duplicate and skipped. I want a whole-token match. The entries are joined by a separator appended when `sb.length() > 0`. If that separator is a comma, as the new check assumes and which I should confirm, then wrapping both sides in commas gives an exact check: `("," + sb + ",").contains("," + code + ",")`. This works for the first, middle and last entry alike. Splitting into a set would also work, but it means a larger restructure of the loop, and both branches already share this exact check pattern. I apply the same fix to both branches.

Edge cases: an empty builder yields ",," and never matches a real code, so the first code is always added. A code that contains a comma would still confuse the check. That is probably not realistic for unique codes, but it is worth knowing. An empty-string code would match ",," only when the builder is empty, which the old check handled differently. I am not changing behaviour beyond the token match.

Tests should pin these down. Call `insertOrderNodes` and `insertSearchCodeNodes` with combinations of null levels, such as a missing header or a missing middle node. Insert both in the middle of a list and at its end. Assert that the present nodes are contiguous, in level order, and that nothing is thrown. For the text builder, feed codes like "1234" then "123", and "123" then "1234", and check that both appear once. A true duplicate should still appear only once.